Device state such as Settings values (global, system, secure) and system properties can be set in two places: as start arguments to RunTask, and through the host's "put" step mid-run. Each place has its own parsing and dispatch, so they can drift apart. The "put" step also treats any unrecognised namespace as a system property instead of rejecting it. Both places should accept the same keys with the same meaning, and a bad key should fail clearly.

Right now RunTask's argument loop handles global:, system: and secure: keys by calling the matching Settings putString, and prop: keys through SystemProperties.set, each stripping its own prefix length. HostSteps' "put" case parses "ns:key=value" separately, splits at the first colon and '=', and sends anything that is not global, system or secure to SystemProperties.set. So a typo like "glbal:x=1" quietly becomes a system property. I want one static helper in RunTask that takes the ContentResolver, the full key and the value. It takes the name as everything after the first colon, dispatches on the prefix, and returns false for any other key. I prefer this to having HostSteps build a fake argument string and run it through the whole loop, because that loop also handles intent, uri, extras and services. In RunTask the helper's result goes into the existing chain, so an unknown key still falls through to host.accept and then to the "unknown argument" error. In HostSteps I split at '=' and throw "unknown state" when the helper returns false. After that, HostSteps no longer needs its Settings and SystemProperties imports.

One edge case remains. A "put" value with no '=' still makes indexOf return -1 and fails on substring. Tests should check that each of the four namespaces works the same from an argument and from "put", that names containing colons keep everything after the first one, and that an unknown namespace in "put" raises an error.